The abstract base binding for the item_zalvero_event_divider layout carries the opaque name TextBinding4. It tells readers nothing about which layout it belongs to. It should be named after its layout, consistent with data-binding conventions, so that the divider view holder, the divider item and the concrete binding read clearly.

Right now ItemCampuzEventDividerBinding, the generated-form binding for item_zalvero_event_divider, extends an abstract base called TextBinding4. That base holds the contentText TextView and the protected divider field typed DividerViewHolder. DividerViewHolder and DividerItem also name TextBinding4 directly, both in their type parameters and in the DataBindingUtil.bind result. The name is unclear, and it breaks the usual pattern where the abstract binding is named after its layout. So I am renaming the class itself to ItemZalveroEventDividerBinding, constructor included, rather than adding a typealias or a wrapper subclass. A plain rename keeps one type in play and needs no extra indirection.

The rename only works if every reference moves with it. That means the import and extends clause in the concrete binding, the DividerViewHolder signature and BindingHolder generic, and DividerItem's createViewHolder. I still need to look for any other user of the old name, such as the binding mapper or other layouts that reuse the base. Behaviour should not change, so a check that DividerItem still binds a divider view and shows its title would be enough.